The screen walk test checks the app by touch on a 360 by 740 dp phone, but it runs with the host's plain graphics. That means its size and on-screen checks do not reflect real text and view sizes. It should draw the way a phone does, so the checks mean something.

Today ScreenWalkTest's comment says it runs in the other tests' sandbox, because the app's native library loads only once per JVM. It therefore gets the host's plain graphics, and the screens were only looked at separately with native graphics. Under plain graphics, text and views probably do not take their real sizes. So the checks that a control has a size, lies on the screen and takes the touch are weaker than they look.

I want native graphics for every test, so they all still share one sandbox and the native library still loads once. The package-level annotation covers the whole package. I also mark ScreenWalkTest itself with @GraphicsMode(NATIVE) so its intent is clear, and that matches the package setting, so it does not split the sandbox. The class comment loses the caveat about plain graphics. The walk should now pin down real control bounds at 360 by 740 dp, and the other tests still need a look in case they relied on the plain sizes.